The reflection-based XML serialization code in ZipFileProcessor uses local variable names that misdescribe what they hold. The Xerces serializer instance is called "writer", even though the method also has a real Writer named out. The serialize method handle carries a puzzling "Ele" in its name. The DOMSource Class object is named like an instance, and the StreamResult is called "out2". Anyone reading or debugging this already awkward reflective code has to untangle these names first. I want the names to say what each value is, with no change in behaviour.

The method writes a DOM Document to a Writer called out. It first tries Xerces' XMLSerializer through reflection. It looks up the class, gets the setOutputCharStream, serialize and setOutputFormat methods, builds an OutputFormat, creates a serializer instance, wires the writer and format into it, and serializes the document. If that class is missing, the ClassNotFoundException branch falls back to JAXP, also through reflection. It builds a Transformer, wraps the document in a DOMSource and the writer in a StreamResult, sets the indent output property, and calls transform.

The logic is fine. The problem is the names. The serializer instance is named writer, and it sits right next to setWriterMethod and the real Writer out. A line like setWriterMethod.invoke(writer, out) reads as if a writer were being set on itself. The method handle for serialize(Document) is called serializeEleMethod. What "Ele" means is unclear, and it may hint at the Element overload, which is not the one being looked up. In the fallback, domSource holds a Class, while the other class objects there are named streamResultClass, transformerClass, sourceClass and resultClass. The StreamResult instance is out2, which suggests it is just a second writer rather than the transform's Result.

I'll rename these to serializer, serializeMethod, domSourceClass and result, and update every use inside the method. I am not restructuring the code. It could move to direct typed calls or share a helper between the two paths, but the reflection is probably there so the code compiles and runs without Xerces or JAXP on the classpath, and changing that is a separate decision. A narrow rename keeps this reviewable as behaviour-neutral.

Since these are all locals, nothing outside the method depends on them. The catch blocks and comments stay as they are. That includes the note that failures are logged and not rethrown, and the comment about setting the writer and format before serialize(), which still reads correctly with the new name. I need to make sure there are no other references to out2, writer or domSource later in the method that I'd miss. The compiler will catch any leftover.

For tests, the point is that the output does not change. A test should serialize a small Document through this path and check for indented XML with an XML declaration. If the test environment lets me, I'd cover both the Xerces path and the JAXP fallback path. Output that is byte-identical to before on both paths confirms the rename is purely cosmetic.